Subclasses of BaseFragment can't reliably reach the fragment's context, view binding and view model. Some use property syntax (`bd`, `viewModel`, `mContext`) and others call `getBd()`, `getViewModel()` and `getMContext()`. Both styles should compile and return the same values, without rewriting every subclass.

BaseFragment declares `mContext`, `bd` and `viewModel` as lateinit Kotlin properties, with `viewModel` having a private setter. Kotlin callers get property syntax only, so any subclass that calls `getBd()`, `getViewModel()` or `getMContext()` as methods fails to build. The same mismatch probably shows up in BaseDialogFragment's `bd` and BaseViewModel's `application`, which are handled alongside this. Where a view model's own members are affected, I'm updating those call sites to the matching form instead.

I could rewrite every fragment to property syntax. But these accessors are used across many subclasses, so I'd rather support both forms here. Declaring a `getBd()` function next to the `bd` property clashes on the JVM getter signature. So I rename each property's generated getter with `@get:JvmName` and add explicit getter functions that just return the property. Behaviour stays the same: reading any of them before assignment still throws, as with any lateinit. `getViewModel()` is public, but the setter stays private. A test should compile a subclass that uses both styles and check they return the same instance.